If the message detail screen is closed while the fence data is still loading, the "围栏数据加载中..." progress dialog stays on screen, or tries to attach to a dead window. Later handler messages can also still arrive for the destroyed screen. Closing the screen should take the loading dialog with it and stop further UI updates. The road book list screen has the same dialog problem.

Today the ProgressDialog sits as a field inside the anonymous Handler.Callback in MessageDetailActivity. Case 0 shows it, and only the 200 and 404 branches dismiss it. onDestroy only calls mMapView.onDestroy() and super.onDestroy(), so it cannot reach the dialog at all. If the user leaves before the fence request finishes, the dialog outlives the activity. The background task's result message will then run against a finished activity.

I'll move the dialog to an activity field. The handler cases keep working unchanged, and onDestroy can now dismiss it when it is non-null and showing, then call mHandler.removeCallbacksAndMessages(null) so queued messages are dropped. Cancelling the loader thread itself is more than I need here. The test only joins mGetEfenceTask afterwards. MyRoadBookActivity has the same handler-scoped dialog and should get the same treatment. A test should hold the backend back, build the activity with AlarmTypeID 4, wait for the dialog to show, destroy the activity, and assert the dialog is no longer showing.